The deck web-service class, and the unsecured-salt call next to it, have local names that mislead. A couple are misspelled: "getDeckstUrl" and "getDeckstPositionUrl". Some use a plural for a single item, like "cardsDecks" for one CardDeck or "jsonDecks" for one deck object. "x" is used for a card id. The PUT that makes a deck public is held in a variable named like a GET, and the salt GET is named like a POST. Anyone reading or debugging these network calls gets sent in the wrong direction. Please fix the names so each says what it holds. Behaviour must stay exactly the same.

The methods in WSDecks each follow the same pattern. They build a URL from URLFields, put an X-WSSE header in a map, create a CustomJsonRequest with a listener, and add it through DeckMakerApplication_.addRequestQueue. Inside the listeners and the JSON-building loops, the local names have drifted from what they refer to. This is not a behaviour bug, since every name is used consistently within its scope. The cost is in reading: a typo like "Deckst" is hard to grep for, and "cardsDecks" makes one entry look like a collection. The name "getDecksIdRequest" on a request built with Request.Method.PUT against putDecksPublicUrl reads as if the public toggle were a fetch.

I will treat this as a pure rename, scope by scope. getDeckstUrl becomes getDecksUrl and getDeckstPositionUrl becomes getDecksPositionUrl. The single CardDeck locals in the deck download loop and in the two JSON-serialising loops become cardDeck. The object read from response.getJSONObject("deck") becomes jsonDeck. The long read from cardJson becomes cardId. The PUT request object becomes putDecksPublicRequest, which matches the URL variable it already uses. In WSUnsecured, the salt request is built with Request.Method.GET and getUnsecuredSaltUrl, so postUnsecuredSaltRequest becomes getUnsecuredSaltRequest.

I keep the bigger reshaping the code suggests out of scope. For example, I could pull the repeated header and JSON-loop logic into helpers. Mixing that in would make review harder and would risk changing behaviour, and the point here is only names. I also leave the duplicated setCard(card) call in the download loop alone, and the list names such as lCardsDecks and cardsDecksJson, which really are collections. The method names stay as they are too, because other code probably calls them.

The one hazard is shadowing or collision. In the response handler that reads the "deck" object, a local named cardDeck already exists and is filled per iteration. So jsonDeck and cardId must not clash with anything there, and I should check that nothing else in those scopes is already called cardDeck, jsonDeck or cardId. In the two serialising methods the new cardDeck sits inside the for loop. That is fine as long as the enclosing method declares no other cardDeck. Any anonymous inner class that captured a renamed variable would need it effectively final under the new name, but the renamed ones look like plain locals.

Nothing outside these two files should depend on local names, so no other callers should need to change. The request variable passed to addRequestQueue has to be renamed at both its declaration and its use, or the code will not compile. That applies to putDecksPublicRequest and to getUnsecuredSaltRequest. I will rebuild to confirm that every reference moved.

For testing, the behaviour to pin is the wire format and request routing, not the names. A test should confirm that the serialised deck still has entries with "id" and "count" keys taken from each CardDeck. It should also check that the public toggle still goes out as a PUT to the same URL with the same headers, and that the salt lookup is still a GET with the username URI-encoded. Those checks would catch any accidental swap made during the rename.